The auth preferences store does not save or load the signed-in session correctly: the JSON calls that write and read the saved auth data are unclear and need fixing. The store also needs a way to write integer and boolean values by key, not only strings, so that other stored settings can be carried over into it.

Right now `setAuthData` sets `authData` in memory, then writes the session to the db under `sb_auth_data`, converting it with a Gson method called `u`. `loadAuthData` reads that key back with a Gson method called `j`. Both names are unclear and probably do not resolve to anything on Gson. I am replacing them with Gson's plain `toJson` and `fromJson`, matching how `LegacyPreferences` handles the same key. This keeps the stored text compatible between the two stores. The rule that memory and db are updated together stays as it is.

The only raw writer is `putString2`. `LegacyPreferences` notes that `EnvironmentMigration` copies keys over as they are, and it keeps each value as text. Still, I am adding int and boolean writers beside it, each using one `apply()`, rather than turning numbers into strings.

A test should save auth data, load it back and get an equal object. It should also check that the int and boolean writers store values that read back with the same type.